When a page is opened through openHtmlInterface with an empty third argument, the new web activity starts without the URL or the config to load, so it shows nothing useful. The page should open correctly whether or not multi-window arguments are given. Separately, calls to unrelated plugin actions should not overwrite the pending callback and action that an in-flight sendMessage or login flow still needs to answer.

In the openHtmlInterface branch the Bundle holding load_url and config_xml is built and attached to the Intent only inside the check that args_item is non-empty. When the caller passes an empty string, the Intent gets no extras, so TMWebActivity starts with no URL. I'll build the Bundle unconditionally, keep multi_window_arguments as the only optional entry, and call putExtras once after the check. The same code exists in the upload controller and needs the same fix. The test should run openHtmlInterface once with "{}" and once with an empty third argument, and assert that load_url arrives both times.

The second problem is that execute stores callbackContext and action on every call. A fire-and-forget call such as interceptTouchEvent can replace the context that a pending sendMessage, openLoginInterface or openBindingMobileInterface still has to answer. I'll assign them only for those actions. In the upload controller, I'll assign them only in the sendMessage case. Because results may come back on another thread, I'll mark both fields volatile so the callback side sees the latest values. Two overlapping calls to the same long-running action will still race, but that is beyond this fix.